In ActionBarHelper, the methods that build the bottom selection bar for each page type are named after a single action rather than the page they serve. The search list uses a "share" bar, remote pages a "move" bar, the process page a "delete" bar, and database-backed pages a "paste" bar. Readers expect these to be generic share, move, delete or paste bars, which makes the dispatch code hard to follow and invites misuse. Please rename them after the page or provider they belong to, as the storage, archive, folder and shortcuts bars already are. Behaviour must stay exactly the same.

ActionBarHelper picks a bar-building method by provider type in two places. One is the selection-count path, which also builds the plural "items selected" title. The other is the enable/disable dispatch later in the class. Some branches already use names tied to the page: updateStorageBar, updateArchiveBar, updateFolderBar, updateShortcutsBar. Four do not. SearchFileList goes to updateShareBar, RemotePage to updateMoveBar, ProcessPage to updateDeleteBar, and DbLoadable to updatePasteBar. Each of these builds a whole context bar for that provider, not one action. So the names suggest a reusable bar that happens to be picked for these pages, and that misleads readers.

The problem is only in the names. The plan is a plain rename to match the existing pattern: updateSearchBar, updateRemoteBar, updateProcessBar, updateDatabaseBar. I considered merging them into one parameterised method, since they all take the same visible and provider arguments. I'm not doing that here. Their bodies clearly differ in layout and buttons, and merging would change behaviour, which is out of scope. Renaming keeps every signature, so the change is purely mechanical.

Order of the if/else chains matters and must not change. The comment in the selection path says SearchFileList is tested before RemotePage and FolderOperations so that it always gets its own bar. The comment still says "share bar", and I should change it to "search bar" in the same pass so it doesn't go stale. The second dispatch has a different order (ShortcutsPage, SearchFileList, ProcessPage, StoragePage, RemotePage, …). I'll leave both orders as they are. Each branch keeps the same arguments: `selected > 0` in the first chain, `enabled` in the second.

What else has to change: every call site of the four methods. They are public on an abstract class, so subclasses or other classes may call or override them, and that still needs checking across the project. An override left under the old name would stop overriding and quietly fall back to the base behaviour. The only other thing that matters is whether any string, log tag or reflection uses these method names. That is unlikely for Android UI code, but a quick search will settle it.

Edge cases are limited because the logic doesn't change. updatePasteBar, now updateDatabaseBar, returns early when provider is null. That guard stays in the renamed method. The DbLoadable branch in the second chain has an odd extra indent. I can leave it or tidy it, since it has no effect.

For testing, a compile across the project catches any missed caller. Beyond that, a check should confirm that each provider type still ends up in the same bar builder as before. Selecting items in a search result list should still give the bar that SearchFileList had. The same goes for a remote page, the process page and a database-backed page. The selection title text should be unchanged.